The ambient-sound code still reaches the world-view collection, the entity's view and the packed-location helpers through names that no longer describe what they do. The same things are being renamed across the client: world views expose baseX, players, npcs and scene, and the shared slot list now belongs with the reflection checks. This file should use the current names everywhere so it builds with the renamed classes and reads the same as its neighbours. Ambient sound behaviour must not change: audibility, radii, delays and handle cleanup should all stay exactly as they are.

Today this class finds a sound's owning entity with client.worldViews.getEntity(id, 319536426) and the owner's view with client.worldViews.getView(id, (short) 3211). It turns ambient ranges into local distances with PackedLocation.scale. getOffsetCoordinate reads entity.region.origin, and resetSharedSlot writes a fresh LinkedList2 into SharedSlots.sharedSlot. The neighbouring classes are dropping these names for clearer ones: world views get baseX, players, npcs and scene, and matrices get recycle. So this file has to follow, or it stops matching what it calls.

My mapping is this. getEntity becomes findComponent, which takes only the id, so the 319536426 guard goes away. getView becomes getObjectAt, the same call MenuAction now uses, and it keeps the (short) 3211 argument. PackedLocation.scale becomes toLocalPosition with the same (byte) 1 argument. sharedSlot is now reached through ReflectionChecks. For the offset coordinate, I am treating the entity's world view baseX as the same value region.origin held. That fits, because setPosition and setRunning already work through this.worldView. Still, I want to confirm that the field really carries the same stored value, since the 1639841984 multiplier is applied to it unchanged.

I am keeping the work to call-site renames. I am not adding wrappers under the old names. Compatibility shims would leave two names for one thing, and that is exactly what the wider rename is meant to end. I am also not touching the odd multiplier constants or the byte and short guard arguments, apart from the getEntity guard, which the new signature no longer takes. Changing those values alongside a rename would make any behaviour change hard to trace.

There are several places to cover. The two audibility loops each use both the entity lookup and the view lookup. Three initialisers compute outerRadius and innerRadius. A fourth block does the same scaling, and it looks wrong: it stores the scaled outer range into soundEffectId and the scaled inner range into maxDelay, and then shifts the delays into innerRadius and delayCountdown. I am only renaming the helper call there. Those assignment targets deserve a separate look of their own rather than being folded into this work.

Some edge cases need care. An owner id with no match has to keep returning null from findComponent, because the audibility branch compares owner against the given entity and the null case matters there. Likewise getObjectAt must still return null for an unknown view id; MenuAction already relies on that by skipping dispatch. I also need to check other callers of the old names. Those are probably the other ambient sound class, anything else that resets the shared slot, and anything still using PackedLocation.scale. Each of them needs the same update so that nothing still refers to the old names.

A test should pin down behaviour that must not move. getOffsetCoordinate should give the same result for an entity at a known base and position. The outer and inner radii from a LocationType with set ambient ranges should match what the old scaling produced. A sound whose owner is absent, or whose view is absent, should still be handled through the same branches: handles stopped and cleared, or bounds computed through BoundsHelper.transform. Finally, resetSharedSlot should leave an empty list in the shared slot.